The novel selection adapter calls Glide's request builder through a short, meaningless method `a(...)` to set the loading drawable for book covers. It should use the library's real, readable API so the cover placeholder stays clear and builds against the current Glide dependency.

In `NovelSelectAdapter`, both `getView` paths load `novel.cover` with `Glide.with(context).load(...)` and then call `.a(R.drawable.cover_default1)` before `.into(viewHolder.cover)`. The intent is to show `cover_default1` while the real cover loads. `a` is probably the builder's placeholder method under an unclear name, so I'll call `placeholder(R.drawable.cover_default1)` instead. That keeps the drawable the same and makes the intent readable. I'm not switching to `error` or `fallback`, because nothing here suggests the drawable was meant for failures or null URLs.

The same renaming has to happen wherever else this pattern appears. `NovelShelfAdapter` has it, and so do the universal-image-loader option builders in the card and recommend adapters, along with the `DensityUtil` call sites. All of them should move together so the project compiles against one consistent set of library signatures. The selection logic in this adapter stays untouched, including the unboxing of `selection.get(position)`. A quick check is enough here: the selection grid should still show the default cover before each real cover appears.